Touching a tile whose image has no source size yet (width or height of 0) freezes the app, because computing the zoom never finishes. Such touches should be ignored. Also, after a tile gets new content, the next touch should pick up the view's current matrix, as documented.

In onTouch I read the source width and height from the image view and pass them straight to getMaxZoom. That method steps the scale up from 0.001 in 0.001 steps until the scaled source covers both container sides, and its own comment admits that a size of 0 on either side never ends the loop. A touch before the image has a size therefore hangs the UI thread. I could guard inside getMaxZoom, but it has no sensible scale to return there, and the rest of onTouch would then zoom and drag an empty image. So I return false from onTouch when either size is 0 or below. That leaves the event unconsumed, and nothing is moved. I also update the getMaxZoom comment to say that onTouch now returns before the loop runs.

While I'm here, resetData's comment promises that the next touch takes the matrix from the view again. Yet it assigns a fresh identity Matrix, which probably defeats a null check in onTouch that re-reads the view's matrix. So I set matrix to null there. A test should pin two things: a touch with a zero-sized source returns false quickly, and after resetData the next touch starts from the view's matrix.